After a refresh callback of type "P" or "U", the RTO/TPM name search box is cleared, but the vehicle availability list still reloads filtered by the old search term. The reload after a refresh should match the empty box and show the unfiltered list.

Right now rtoOrTpmName is only assigned in the searchbtn click handler, and every reload through getVehicleAvailabiltyList reuses the last value copied. In the refresh callback, when type is "P" or "U", the code calls eRtoTpmName.setText("") and then reloads. The field itself is never reset. So the user sees an empty box but gets results filtered by the stale name. The box and the filter used for the query have drifted apart.

The smallest fix is to clear rtoOrTpmName next to each setText("") in those two branches. That keeps the rule that only an explicit search or a refresh changes the filter. Reading the text box inside getVehicleAvailabiltyList would also work. But then typing without pressing search would leak into other reloads, which changes behaviour elsewhere. I'll also update the comment at the search button so it describes both places the value is set.

Other callback types leave the text box and the field alone, and that stays as is. A test should search for a name, trigger a "P" and a "U" refresh, and check that the reload query carries an empty name.